In the article details screen, the field that holds the article parsed from the intent is named `article1`. The numeric suffix suggests there is a second article somewhere, but there isn't one, and that makes the code harder to read. Give the field a plain, descriptive name. Screen behaviour must not change: the initial bind, the skip-rebind check, and the issues dialog should all work exactly as they do now.

The activity keeps a lateinit `ResponseModel<ArticleModel>` named `article1` with three uses. It is assigned from `detailsData` through Gson when the screen is not opened via deep link, and then bound right away. The observer compares the fetched `articleResponse` against it so the same article is not bound twice. The `icIssues` click handler falls back to it when `viewModel.articleDetails.value` is null, guarded by `::article1.isInitialized`. Nothing else in the file declares an `article` or `article2`, so the suffix carries no meaning and only adds confusion. I'm renaming it to `article`. Keeping the suffix and adding a comment would be the weaker fix. I'm also not restructuring the field (for example making it nullable instead of lateinit), because that would turn a pure rename into a behaviour change.

The private property is only used inside this class, so no other file needs edits. The one easy-to-miss spot is the `isInitialized` property reference, which has to be renamed together with the field. The deep-link path, where the field is never assigned, behaves as before because the guard is kept. No new test is strictly needed. A UI test covering the issues dialog in both the deep-link and intent paths would confirm nothing regressed.